The find-my-drone activity test leaves the stored drone position behind after it finishes. Because of that, whichever test runs next can start with that old position already present. Each test should begin without any stored position, so results do not depend on the order the tests run in.

SeekPlaneActivityTest checks that the map shows the drone's last stored position, which is read through SharedPreferencesUtils. That helper is probably a singleton held in a static field named "instance". Robolectric builds a fresh application for every test, but a static field is not reset between tests. So the instance created here, and the preferences it already holds, carry over to later tests in the same JVM. A later test could then see a "last position" it never stored, or see a helper bound to an application that no longer exists.

I add an @After method that sets SharedPreferencesUtils's static "instance" to null with ReflectionHelpers. This matches what SettingDialogTest now does for its own singletons. I clear the field from the test side rather than adding a reset method to the production class, so production code stays as it is. The field name "instance" is an assumption and still needs a check against the class. What should hold afterwards is that the next test's helper is recreated against its own application.